The preview pager adapter passes nulls to the image-request helper with explicit ResizeOptions casts and keeps an import only for those casts. This is clutter that makes the call harder to read. The call should read plainly and behave exactly as before.

In the network branch of the adapter, the request is built with FrescoImageLoader.createImageRequest(uri, typeForNetwork, (ResizeOptions) null, (ResizeOptions) null). The only reason the ResizeOptions import exists is those two casts. A cast on null matters only when overload resolution needs it. So before I drop the casts, I need to check that no other four-argument createImageRequest overload could also accept null in the last two positions. If one does, the bare call becomes ambiguous and won't compile, and the casts would have to stay. If only one overload fits, the same method is chosen either way, so behaviour can't change. I'll then remove the unused import so nothing dangles.

The same kind of noise shows up elsewhere. For example, BaseLiveFragment wraps String.format arguments in an explicit Object[], so I'm tidying that in the same pass. A compile is the real check here. A test could confirm that network URLs still produce a request with no resize options.